The project-issue query mapper in SwitchLambda's case 25 still builds rows the old way. It wraps the first column in a Token and hands the row to a Renderer. Callers now supply a plain four-argument mapping function and expect the key as the shared space-key type. Until the mapper matches that, case 25 no longer fits the surrounding DAO code and rows cannot be mapped.

Case 25 currently casts `first` to `Renderer` and `second` to `ProjectIssuesDao`, then reads a row from the `SqlCursor`. It takes column 0 as a string and wraps it in `new Token(str6)`, takes column 1 as the value, and converts the two nullable longs to `Instant` values through `Instant.Companion.fromEpochMilliseconds`. It then calls `renderer.render(...)`. The caller side probably now passes a generic mapper instead of a `Renderer`, and keys rows by `com.dornelia.common.SpaceKey`. `SpaceKey` appears to be an inline value class, so the key goes through `SpaceKey.boxImpl(str6)` rather than a constructor.

I mean to change only the key type and the mapper's type, casting `first` to `kotlin.jvm.functions.Function4` and calling `invoke` with the same four arguments in the same order. The null checks via `getClass()` and the millisecond-to-Instant conversion stay as they are. Because the function is raw, argument types are not checked at compile time. I still need to confirm that whoever builds case 25 passes a `Function4` that accepts a boxed `SpaceKey` first, or a `ClassCastException` appears at runtime. A test should map one cursor row and assert that the callback receives a `SpaceKey` wrapping column 0, the value string, and the two instants from the stored milliseconds.